The exit-ad dialog code is cluttered. Its show method takes a parameter named context, then copies it into a local called activity. It also carries a field named context that the dialog is actually built on, so it is easy to mix up which one finishes and which one builds the dialog. Every findViewById result is also cast by hand even though no cast is needed. I want this cleaned up with no change in behavior.

Right now show(Activity context) takes the activity, and the first thing it does is copy it into a final local named activity. The dialog itself is built on this.context, which is the field, not the parameter. When there are no ad images, the code calls context.finish() on the parameter. So one name means two things depending on whether this. is in front. Both the layout lookups and the finish calls read ambiguously.

I'll rename the parameter to activity and drop the redundant local. A method parameter counts as effectively final, so any inner listeners that captured the local can capture it just as well. The two finish() calls become activity.finish(). The this.context uses stay as they are, so the dialog and Glide still use the field exactly as before.

I'll also remove the casts on dialog.findViewById for relmain, gbfull, btnclose and txt_num. The generic return type already infers RelativeLayout, ImageView, Button and TextView. If a view ID ever points at a different widget type, it still fails with a ClassCastException at the assignment, just without the explicit cast. The same cast cleanup applies to the sibling dialog classes and activities that inflate dialog_qq and similar layouts, so I'll keep those consistent.

Nothing about ad selection, the afs2 countdown parse, or the silent catch changes. A quick check should confirm two things: with no stored images, the activity still finishes without a dialog, and with images present the dialog still shows and closes as before.